The player's stat reporting reads config fields whose names no longer match the config schema: it uses playSource and statMode where the config now carries currentScenes and statMoment. Stats should report the current scenes and honour the configured stat moment.

Today AppInfoHelper builds its stat payload from configCenter.config.playSource. It also decides when to call handleStatStop by checking configCenter.config.statMode: a value of 1 triggers the stop in the handler that finishes second loading at play start, and a value of 0 triggers it in the replay path, where handleStatStop gets duration, totalDuration, playerMuted and pair. The config object is probably being renamed alongside this: playSource becomes currentScenes and statMode becomes statMoment. "Moment" describes better what the value means, which is when to report. I only swap the field references. The 0/1 semantics and which branch uses which value stay exactly as they are. The in-code comment still says "statMode", so I'll probably update its wording too.

The config class itself and any other readers of those fields live elsewhere and still need a look, so nothing keeps reading the old names. A test should check two things. First, statMoment 1 reports at play start and statMoment 0 reports on replay, never both. Second, the payload carries the value from currentScenes.